A weather widget whose widget manager options carry no minimum width currently renders as if it had zero width. The hourly XL outlook then shows a single column instead of the documented fallback of 4. Widgets without a known width should get 4 columns. The in-app preview should keep sizing from its own width.

The `columns` getter only falls back to 4 when `getAppWidgetOptions` returns null. A freshly placed widget probably gets a non-null but empty bundle. `getInt(OPTION_APPWIDGET_MIN_WIDTH)` then yields 0, and the width-to-columns calculation probably collapses to one column. That is why the first render of widget 341 in the resize test holds one child in `widget_weather_list` rather than four. I treat the bundle as usable only when it contains the min-width key. The exception is a preview: `isPreview` lets it keep reading through, since the preview is meant to follow its own width rather than the default.

The test should pin 4 children on the initial render. After that, the resize to a min width of 250 still rerenders from the cache with fewer columns. Alongside this, `WidgetPreview` needs to answer its update calls with `result.success(null)` so the Dart side does not wait forever. Its `dispose` should clear the channel's method call handler.